Across many activities, fragments and request classes, the import of com.quanoto.yysdbd.net.RequestAddress sits at the very top of the import block, ahead of the android imports. That breaks the project's alphabetical import grouping, and the ordering should be made consistent everywhere.

In this activity, as in many other files, RequestAddress is imported first, right after the package line. It comes before android.content.ClipData and the other platform imports. It looks like something inserted it at the top without regard to the existing order. Every other com.quanoto.yysdbd import sits later in the block, in alphabetical order, after the third-party groups. I want RequestAddress placed among them, between the event imports and net.bean.GetpricelistBean, where the IDE's organise-imports would put it.

I am only moving the import and keeping it. The class is still used, and moving a single import line gives no chance of changing behaviour. I'm not re-sorting whole files, because that would create churn in lines that are already in order. The same one-line move has to happen in every affected activity, fragment and request class. Each time, the line goes after whatever import precedes com.quanoto.yysdbd.net.RequestAddress alphabetically. No runtime test applies; the check is that the project still compiles and no duplicate import is left behind.